The bot's helper class for sleeping and for looking up units by name is called `Runtime`. That is the same simple name as `java.lang.Runtime`, which every file imports implicitly. So calls like `Runtime.sleepFor(...)` and `Runtime.findByName(...)` are confusing to read. They can also end up bound to the wrong class in any file that changes its imports. The helper needs a distinct name so every task controller refers to it without ambiguity. Behaviour must stay exactly the same.

Right now every task, including CombatController, calls `Runtime.sleepFor(...)` to pause between actions. Camp also uses `Runtime.findByName(...)` to locate its target. A project class named `Runtime` hides `java.lang.Runtime` in files that use it, and it is unclear at a glance which class is meant. This fragility is the problem. Renaming the project class is cleaner than the other options the code suggests. Fully qualifying every call or adding explicit imports keeps the clash in place, and someone could still reach for `java.lang.Runtime` by accident. I'm renaming it to `GameRuntime` and pointing every caller at the new name.

Only the call sites change, not the arguments. In CombatController the delays of 3000, 1000, 1000, 1000 and 1000 ms stay the same, and so does the `lastActionTime` bookkeeping around them. The same applies to PatrolController, ReconnectTask (0x1F4), ScoreTask, Roamer, RescueTask, AutoPilot, Camp and PrepareTask. PrepareTask's polling loops, which sleep 100 ms and check `World.running`, must keep exactly that timing. The class file itself has to be renamed too. I'll search the whole project for any remaining `Runtime.` references that mean the helper, and I'll check that no caller actually wanted `java.lang.Runtime`.

The main edge case is a file that already uses `java.lang.Runtime`, for example for memory stats. Those calls must stay untouched, so I can't do a blind find-and-replace. A test should confirm that `GameRuntime.sleepFor` blocks for roughly the requested time. It should also confirm that `findByName` still returns null for an unknown name. Beyond that, the build compiling with no leftover references to the old helper is the real check.